When a user taps a push for the web (lite) shop while the app's home screen is not running, the home opens on its usual start page and the pushed page never loads. It should open the page the push points to, just as it does when the home screen is already running. Separately, the home screen reacts to app update-check results even while another screen is in front, so that result is handled in the wrong place. Both behaviours confuse users: campaigns opened from pushes are lost, and update prompts come from a screen the user is not looking at.

Today `onCreate` sets up the handler, posts the delayed message (3000 ms) and calls `loadWebView()` when the site is WAP, but it never looks at the launch intent's push extras. Only `onNewIntent` handles a push that carries `fcm_type` set to `fcm_type_lite` and its `url`, so only a push that reaches an already running home loads its page. On a cold start the extras sit unused in `getIntent()`. The simplest fix that keeps one code path is to check the launch intent at the end of that setup, read it through `SafeIntentEx` the same way as elsewhere, and, for a lite push, hand it to `onNewIntent(getIntent())`. I don't want to copy the URL handling into `onCreate`, where the two copies would drift apart. The call has to come after `initHandler` and `loadWebView`, so the web view exists and the start page loads first, and the push URL replaces it. I still need to check whether `onNewIntent` calls `setIntent` or depends on the activity being resumed, since here it runs before `onResume`.

The update result handler, `onEvent(UpdateInfo)`, filters only on `obtainTarget() == 5`. Other screens can receive results with that tag too, so the home reacts while it is in the background. I'll also return early unless `getLifecycle().getCurrentState()` is at least `RESUMED`. Per the comment, the lifecycle proxy of the screen in front handles the result then. A result that arrives during a brief pause is dropped here on purpose. Because the early return comes after `ProgressDialogUtil.dismissProgress()`, the dialog still closes.

The toast event class now comes from the shared `hshopdata` bean package, so the import changes. The subscriber probably has to match the type the shared code posts. I'm also adding a `wapDomainUrl` field for the site's scheme, host and country path, taken from the country URL. Its uses need a look.

A test should launch the home cold with a lite push intent on a web site. It should pin down three things: the start URL is under the country path, the pushed URL is eventually the last loaded one, and the view pager stays hidden.